When a TINSystemException's source exception is the same object as its cause, printing its stack trace shows that exception twice: once as the standard "Caused by:" section and again after the "Source Exception:-> " marker. The trace should show it once, without dropping a source exception that differs from the cause.

Both the no-argument printStackTrace and printStackTrace(PrintWriter) first call the superclass, which already walks the cause chain. They then print getSourceException() whenever it is non-null. When the source exception is the same instance as the cause, which probably happens with a constructor that takes a cause, the same trace appears a second time. I will skip the extra printing when getSourceException() == getCause(). I compare by identity because only the same instance is already covered by "Caused by:"; a distinct but equal exception still belongs under the marker. A source that differs from the cause, including when there is no cause at all, is still printed as before. Any printStackTrace(PrintStream) override in the class still needs a look so that it follows the same rule. I will also update the comment.

The tests need to change with it. The main-path test should assert that "Caused by: java.lang.Throwable" follows the exception's own line, and that no standalone java.lang.Throwable line appears. The test that checks the marker should set a separate source exception, such as an IllegalArgumentException("bad"), and expect it after "Source Exception:-> ". The existing check without a source set stays as it is.